The connection-flow fragments in the promotions feature call shared UI and navigation helpers with parameter names that no longer match those helpers. Examples are sectionNavigator.toSection, showStateAlert, the state view's updateState, handleState and trackAnalytics. The module does not compile against the current common APIs. Each fragment needs to use the current argument names and drop arguments that no longer exist, with no change in behaviour. The fragments should also be marked internal to the module.

In NewConfirmConnectionFragment, navigateToChat calls toSection with context, backToMain = false and params. The equipment-delete alert passes positiveBtn, negativeBtn, imageVisible = true and alertState. The helpers now expect activity and removeTask for navigation, and positiveAction and negativeAction for the alert. imageVisible has no counterpart, so I drop it. I assume the warning alertState carries the image now, but I still need to check that. I keep the flag as removeTask = false so the chat route behaves as before, and I update the comment that contrasts it with the planning route so it names the new parameter. The button lambdas still only forward intents to the view model, so the delete flow stays in handleEffect.

Other fragments in the package need the same kind of fix. QuickConnectionFragment changes buttonsStyle/primaryAction to alertState/positiveAction. ConfirmConnectionFragment needs successDelegate/loadingDelegate, primaryCallback/spannableCallback, subtitle/cancelable, and params instead of options. TariffsConnectionFragment gets bundle, the callback renames, an explicit bind in viewBinding, and a nullable Boolean observer that treats null as false. I also make the fragments internal, which probably needs a check that nothing outside the module refers to them. A compile check is the main gate here. A UI test should confirm the chat navigation still keeps the task and the delete dialog still sends ConfirmEquipmentDelete or CancelEquipmentDelete.